The media-type values passed between the settings screens are bare numbers: 1 for video and 2 for audio. The edit-settings activity compares against these literals in about eight places. The launching code in the main screen passes a literal 2 and needs a comment to explain what it means. Readers have to remember the numbering, and a mistyped value would compile without complaint. I want the video and audio media types referred to by name everywhere they are passed or compared, with one shared definition. Behaviour should stay exactly as it is.

Right now the edit-settings activity branches on its mediaType field using literals. A value of 1 means video: that path uses the container and video-codec spinners to pick audio codecs, reads ARG_VIDEO_HAS_AUDIO into the audio checkbox, locks the video format label when the format is not editable, sets the video toolbar title, and writes "is_video" into the result JSON. A value of 2 means audio. It makes the audio codec a read-only label when the format is not editable, and it always adds an audio block to the result. The value comes from bundle.getInt("ARG_MEDIA_TYPE"), so with no extra it is 0. The comments say that anything other than 1 falls through to the audio-only path.

The meaning of these numbers already exists as named constants, MEDIA_TYPE_VIDEO = 1 and MEDIA_TYPE_AUDIO = 2, in AVConfigActivity. They are private there, so nothing else can use them. That is why this activity and MainActivity repeat the raw values. MainActivity even carries the comment "2 is audio in the settings screens' numbering".

I could add another pair of constants here, or a shared enum or int-def type. A second copy would just create a new way to drift out of sync. An enum would change how the value travels through the Intent extra, and this is meant to be a pure readability change. The smallest fix that leaves a single source of truth is to make the two existing constants public in AVConfigActivity. Then every comparison here refers to AVConfigActivity.MEDIA_TYPE_VIDEO or MEDIA_TYPE_AUDIO, and MainActivity passes MEDIA_TYPE_AUDIO when it starts AVConfigActivity. The integer values do not change, so the extras exchanged between screens stay compatible.

The edge case to watch is the default of 0. The code does not treat it as audio everywhere. The audio codec label and the audio block check equality with MEDIA_TYPE_AUDIO, while other branches only ask "is it video?". Replacing literals one for one keeps that asymmetry exactly as it is, which is what I want for a no-behaviour change. I am updating the comment near getInt so it names MEDIA_TYPE_VIDEO rather than 1, and it stays accurate. The same goes for the comment above the audio-codec label branch. While touching MainActivity I am also replacing the -1 check in the radio group listener with View.NO_ID, which is the same sentinel with a name. I still need to look for any other callers that pass ARG_MEDIA_TYPE or call AVConfigActivity.start with literals, so they can use the constants as well.

Some places depend on these values and need the same treatment. One is the audio codec list, which depends on the selected video format and codec only for video. Another is the audio-enabled checkbox setup, which reads ARG_VIDEO_HAS_AUDIO and ARG_AUDIO_IN_VIDEO_IS_LOCKED. Then there are the "is_video" flag in the result JSON, the video format label toggle, and the toolbar title. Each is a direct substitution with no reordering of logic.

A test should pin down that each value still behaves as before. Opening the edit activity with MEDIA_TYPE_VIDEO should give the video title and "is_video" true in the result, with an audio block present only when the audio checkbox is checked. MEDIA_TYPE_AUDIO with a non-editable format should show the audio codec as a label and always emit an audio block. A missing ARG_MEDIA_TYPE should give "is_video" false and no audio block. A further check should assert that MEDIA_TYPE_VIDEO is 1 and MEDIA_TYPE_AUDIO is 2, which keeps any stored or external callers working.